ConsentType still builds its Consent union from the in-house graph route model (SimpleRoute, GroupRoute). The other type holders and the consentFeed query selections are moving to Apollo's compiled type classes. Consent needs to match them so consent queries keep resolving against the same type objects.

Right now ConsentType's static initializer reads IndividualConsentType.type and SharedConsentType.type into unused GroupRoute locals. Those reads exist only to force both consent classes to initialize first. After that it builds consentType as a SimpleRoute named "Consent". The two member types are probably being converted to ObjectType along with the rest of the move to Apollo's api classes. If so, the locals no longer type-check against GroupRoute, and consentType has to become a UnionType so that code like ConsentFeedQuery can refer to it.

I am keeping the same shape as the sibling holders, such as GameAvatarTypeHolder. That means the unused reads stay and the union construction still comes last, because reordering them would change which class initializes first. Only the declared types, the constructed class and the imports change, and "Consent" stays the name. I still need to check every consumer of ConsentType.consentType for the new type. A test should confirm that the union is named "Consent" and that reading it leaves IndividualConsentType.type and SharedConsentType.type non-null.